The video list in the screen adapter should show each video's thumbnail, cropped to fill its cell at a fixed size. The default video icon should appear while the image loads and again if loading fails, so no cell is ever left blank. Today the Glide setup in this adapter calls methods Glide does not offer, so it fails to build.

In ScreenVideoAdapter, the RequestOptions chain and the final builder call before into(pic) use method names whose meaning is unclear, and none of them exist on Glide's RequestOptions or RequestBuilder. The code around them shows what each call should be. The comment says the same default icon covers two request states, so the two calls taking R.mipmap.video_default_icon are placeholder and error. The single dimension value from R.dimen.dp_104 fits override(int), which requests a square target. The argument-less call just before into is centerCrop, which suits a grid cell.

I keep the existing structure, with options applied through apply(options) and the crop on the builder, rather than reorganising it. ScreenPhotoAdapter contains the same broken names and ScreenImageAdapter the broken crop name, so I fix them the same way. In the photo adapter that also means calling transform for the RoundedCornersTransformation. A check should confirm that a thumbnail shows the default icon while loading and when given a bad path, and otherwise appears cropped at the dp_104 size.